The card options list contract does not reflect what callers really pass. The error paths (View.showErrorMessage and Presenter.showErrorAndGoToMain) accept a nullable response, even though an error always comes with one. Meanwhile, the step and option passed to requestNotificationOptions and goToNextStep can be absent but are declared non-null. The contract's nullability should match reality so the compiler catches misuse.

Today CardOptionsListContract declares showErrorMessage and showErrorAndGoToMain with a nullable BaseSDKResponse. That forces implementations to handle a null they probably never get, or to show a vague fallback. requestNotificationOptions and goToNextStep take a non-null EnumPredefinedCardOptions. Some callers probably hold only an optional step, for example when no predefined option applies, and then have to force-unwrap or invent a default. I flip both. The error methods require a response. requestNotificationOptions(option) and goToNextStep(currentStep) accept null. goToNextStep's baseSDKResponse parameter stays nullable.

The interface is only a contract, so every implementer and caller needs a look. The activity or fragment implementing View and the presenter implementing Presenter must change their override signatures. Call sites that passed a possibly-null response to the error methods need a real response. The presenter's notification and next-step logic must decide what a null step means, probably skipping the step-specific branch instead of crashing. Tests should cover goToNextStep and requestNotificationOptions with a null step. They should also check that the error path forwards the exact response it was given.